The square card binding can only be built from views that already exist. Callers such as the exam bottom sheet grid have to inflate the card layout and look up its text view themselves. Provide a standard way to inflate this card and get a ready binding, as the other binding classes do. A missing text view should fail with a clear message.

Right now SquareCardBinding is just a holder. Its constructor takes a SquareCardView and a MaterialTextView, and nothing creates those from a layout. The sibling bindings (DividerTextBinding, ScrollDetailBinding, ShapeableCardBinding, CardTextBinding) are each getting a static inflate(LayoutInflater, ViewGroup, boolean). SquareCardBinding should get one too, so adapters can treat all the bindings the same way. The square card comes from R.layout.item_exam_bottom_sheet, and the root of that layout is the SquareCardView.

I'll inflate with attachToParent set to false and call parent.addView only when it is asked for. That matches DividerTextBinding and ScrollDetailBinding. It also means the returned root is always the card itself, so the cast to SquareCardView stays valid. If R.id.text_view can't be found, I'll throw a NullPointerException that names the missing resource. When attachToParent is true, parent must not be null.

A test should check three things. Inflating returns the card as the root with its text view bound. The card gets added to the parent only when that is requested. A layout without text_view produces the error message that names it.